The offers and surveys end-to-end tests stop too early. The offers test only checks that the overview lists the right offers. The survey test ends once the in-app survey is answered and closed. Neither test covers the web-based part: opening an offer through to the partner's page and placing an order, or taking a survey in a web view and reaching its thank-you screen. Regressions in those flows would go unnoticed, so both tests need to cover them.

Right now the offers test navigates to `offers.OfferDestinations.overview`, waits for "Home insurance" and asserts that "Internet and TV" is absent. That is where it stops. I want to continue from there. Clicking "Home insurance" should open the offer's page, which I detect as a Card whose text is "Home insurance". A second click on "Home insurance" should open a WebView whose url is the backend host plus `/pages/offer-insurance`. After "Continue", the confirmation "We have received your order." should appear. Checking the card kind and the exact URL, not just the text, proves the screen actually changed and the right partner link was used. Without that, the test could pass on the overview's own label.

For surveys, the existing part ends back on `contract_area_start_screen` after answering the in-app survey. From there I navigate to `navtarget.Surveys`. First I wait until "Courtyard survey" shows as disabled, which confirms the answered survey can't be retaken. Then I open "Tenant survey" and press Start. The WebView's url should be exactly the survey link. A test can't load a real page, so I take the WebView's `onUrlChange` callback from its info and call it with the link plus the configured "survey-done" suffix. The assertion is that "Thank you for your opinion." appears. Calling the callback directly needs an unchecked cast, so I suppress that warning on the spot.